Several spine wizards and tools set handle appearance with bare numbers passed to setDisplayStyle, such as 6, 1, 12, 7 and 5. A reader cannot tell which look each number gives without looking it up, and a typo would quietly give the wrong marker. The style each handle is given should be readable by name at the call site. The on-screen rendering must not change.

In ThoracicTrunkShiftWizard the two non-interactive line endpoints, SUPERIOR_LINE_ENDPOINT and INFERIOR_LINE_ENDPOINT, get style 6, and the reference points HORIZONTAL_LINE_POINT_A and B get style 1. The comments explain why each handle is or is not interactive, but nothing says what 6 or 1 looks like. The same unexplained 6 appears in VertebraVerticalDistanceWizard and ApicalTranslationWizard. I am replacing the numbers with the named style constants on Handle: 6 becomes ARROW_HEAD_STYLE and 1 becomes CROSS_HAIR_STYLE. I could instead add local constants in each wizard, but that would repeat the mapping in every class and could drift from Handle. Naming the constants on Handle keeps one source of truth.

This is purely a readability change, so behaviour has to stay identical. Each constant must equal the number it replaces, and I need to check that on Handle. The same replacement is made in the other call sites: 12 becomes SPOT_STYLE, 7 becomes BULLSEYE_STYLE and 5 becomes PERISCOPE_STYLE. A test should assert the style value each of these handles reports after setup, so that a wrong constant value would be caught.